Exporting or importing bookmarks from the settings screen can stall on current Android: the storage permissions it asks for may never be granted there, and the answer to a permission request does not reach the waiting action. Backup and restore should just work on every supported SDK, and the test should prove it without pre-granting permissions.

Today the test for export, delete-all and import hands Robolectric's application WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. It then builds SettingsActivity directly. That hides two gaps. PermissionsManager.requestPermissions treats every listed permission as missing unless it is held. A storage permission the manifest declares only up to a maxSdkVersion probably cannot be held on newer SDKs, so the action waits in pending. Also, SettingsActivity never forwards onRequestPermissionsResult, so even a real answer never reaches notifyPermissionsChange. I could simply ask for no storage permission on newer SDKs, but that would hardcode an SDK number. Reading requestedPermissions from the package info follows the manifest instead: an undeclared permission is skipped and not asked for. If the package is not found, nothing counts as declared.

In the test I drop the shadow grant and its imports. I open the activity through SettingsActivityTest.fromMainMenu() instead, which probably mirrors how the browser's menu opens settings; that still needs a look. The test should pin down that, with nothing granted, exporting, deleting all and importing brings the bookmarks back, including a quoted title and a folder.